The feedback types use field names that are unclear or hard to work with. Consumers such as the background feedback task read single-letter fields, and the entry flag is inverted, so code has to negate "is this a reply" to learn whether the user sent a message. The feedback list and its entries need plain, descriptive field names. Each entry should say directly whether it came from the user. Parsed results must stay identical to today's.

Today the feedback parser fills `isReply`, `createdAt` and `message` on each entry and `feedbacks` on the list. The `type` attribute sets `isReply` when its value equals "-1". A `reply` child element, read after the attributes, overrides that with `parseBoolean` of its text. The types are being redone with descriptive names: `id`, `fromUser`, `time` and `content` on `FeedbackInfo`, and `items` on `FeedbackList`. They also become Parcelable so the list can ride in the feedback broadcast. The parser has to follow the new names. `fromUser` is the inverse of `isReply`, so every assignment to it is negated. The attribute rule becomes `!avalue.equals("-1")`, and the child rule becomes `!parseBoolean(...)`. The override order and its explaining comment stay as they are, reworded to name `fromUser`.

I'm keeping the existing behavior where an empty response leaves `items` null rather than an empty array. `FeedbackTask` already checks `result.items != null`, and `writeTypedArray`/`createTypedArray` probably handle null. Other readers of the old field names probably still need updating, so I'll search the project. A test should pin the mapping. A `type` of "-1" gives `fromUser` false, any other value gives true, and a `reply` child of "true" or "false" overrides the attribute with the inverted value. Items should land in `items` in document order, and `items` should stay null when there are none.